When a node in the franchise graph is selected, the nodes that are neither the selection nor its neighbours should fade so the selection's neighbourhood stands out. Today a dimmed node's column and title still draw at full opacity, so nothing shows which nodes relate to the selection.

Today NodeStateLambda's apply receives the layer scope for the node's graphicsLayer but ignores it and just returns v47.a. The only trace of dimming is in toString, which reports "alpha(0.35)" or "alpha(1)" depending on state.dimmed. So the dimmed flag is described but never reaches the layer. The fix belongs in apply: cast the argument to LayerScope and set its alpha to 0.35 when state.dimmed is true and to 1 otherwise. Both variants share this body, the column (0) and the title (1), so both fade together.

Setting 1 explicitly in the undimmed case matters. It restores full opacity when the selection moves away. Once apply carries the real behaviour, toString adds nothing and can go. The doc should say when a node counts as dimmed. The viewport's layer block in CapturingLambda gets the same treatment, applying scale and translation. A test should run apply against a recording LayerScope for a dimmed and an undimmed state and check that alpha is 0.35 and 1.